The auto-columns grid tag builds every column from the bean class and data set, and a page author cannot adjust any of them. We want inner column-customizer tags, each keyed by an attribute pattern, to override how the matching auto-generated columns are built. Otherwise any grid that needs a tweak to one column must drop auto columns entirely and declare every column by hand.

Right now ColumnsAuto calls ModelEntityAnalyzer.buildColumnList with the stage context, the bean class and the data set, passes false and nulls for every remaining argument, and then adds each resulting GridColumn to the parent grid. The seventh argument looks like the slot for per-attribute column overrides, so the analyzer probably already knows how to apply customizations. The tag just never gives it any. I will check the analyzer's signature to confirm that argument's type and how it matches attribute patterns.

I'll give the tag an ordered map from attribute pattern to GridColumn. Inner customizer tags can fill it through a public getter, and I pass it in that seventh slot. I'm choosing a LinkedHashMap, not a plain map, so the order in which customizers are declared is kept, in case pattern matching depends on it. The tag is pooled, so cleanUp must reset the map, the same way it already resets parentToolbar. Otherwise customizers from one use of the tag leak into the next. With no inner tags the map is empty rather than null. I still need to check that the analyzer treats an empty map like the old null. The customizer tag itself and its TLD entry need to be written alongside this. A test should pin down three things: a matching pattern changes the generated column, non-matching attributes stay as before, and a reused tag instance starts with an empty map.